The input handler checks Cecilia's state against the bare number 3 to block movement and repeated attacks while she is attacking. Readers have to know what 3 means, and these checks drift if the numbering changes. The state checks here should read by meaning, consistent with the named states that the renderer and world controller are moving to. Behaviour must stay exactly the same.

Right now the input code compares world.cecilia.state to the literal 3 in three places. The first guards the keyboard movement block, so A, D and the other keys do nothing while she attacks. The second guards the touch-pad movement inside the per-finger loop. The third is on the attack button, so a tap there does not start a new attack while one is running. Judging from the other checks that use it, 3 means attacking, but nothing in this file says so. The renderer and world controller are already switching their literals to named constants on Cecilia, Enemy, Fireball and WorldScreen, and this file already uses WorldScreen.PAUSED. So I'll compare against Cecilia.ATTACKING in all three spots, which I'm assuming is defined as 3.

That constant has to exist on the Cecilia class with the value 3. I still need to confirm that definition. I'm keeping the field an int rather than moving to an enum, because every other caller compares and assigns plain ints, and the goal here is readability with no change in behaviour. A test should check that Cecilia.ATTACKING equals 3, and that while she attacks, movement keys and a second attack tap have no effect.